On Android 8.0 and later, notifications that are supposed to be silent still come through with sound and vibration, because the app's message notification channel decides how they alert. Silent messages should arrive quietly on these devices, while normal messages keep alerting as they do now.

Today the notify path builds the notification with buildNotification and, when silent is true, only clears notification.defaults. On Android O and above, sound and vibration come from the channel, which is probably the "im_message" CHANNEL_ID channel set inside buildNotification. Clearing defaults does not change that, so silent messages still alert. Once a channel exists, its importance can be lowered from code only if the user has not changed its settings, so silent messages need their own channel with IMPORTANCE_LOW. I would rather not change the shared channel, because non-silent messages must keep their current behaviour.

I create the silent channel only when getNotificationChannel returns null, so the user's later changes to it are not overwritten. To avoid changing buildNotification, I rebuild the finished notification with Notification.Builder.recoverBuilder and set the new channel ID. Channels exist only from O, so the SDK check guards this, and older devices still rely on defaults = 0. A test should check that a silent message on O+ is posted on the silent channel and that a normal message stays on the original channel.